When the app starts with saved playlists, it always stops on the saved-playlists page, even when the remote config allows multi-profile auto login and one playlist is marked as the default profile. That playlist should open its dashboard on its own at startup, as if the user had picked it.

Right now PlaylistLoginActivity decides only whether any connections exist, sets showPlaylists, and navigates to page 2 or page 1. Nothing looks at the default-profile flag that ConnectionInfoModel already stores, so a user who saved a default playlist still has to pick it every time. I want the activity to decide once whether this start should auto-open. That means there are saved playlists, savedInstanceState is null, and LoginPortal1StreamFragment.isMultiProfileAutoLogin(remoteConfig) agrees. The decision goes in a public field that PlaylistsFragment reads. The activity is the right owner because only it knows whether this is a fresh launch. The null check on savedInstanceState keeps rotations or process restores from reopening the dashboard. I still need to confirm that isMultiProfileAutoLogin is reachable from this activity.

PlaylistsFragment then reads the flag in onViewCreated and clears it at once, so returning to the playlists page later does not fire again. It loads the first connection whose default flag is set through the existing load path. That needs a getter on ConnectionInfoModel. A test should save a playlist as the default, restart the app, and check that PlaylistLoginActivity is followed by a DashBoardActivity whose connectionInfoModel extra carries that playlist's friendly name.